The event detail screen's binding looks up its toolbar through a third-party library's R class and not the app's own, unlike the screen's other fields. It should resolve the toolbar from the app's resources so binding does not rest on a library's generated ids.

The binding constructor fills each field with Utils.findRequiredViewAsType. That call throws when the id is missing from the layout or the view has another type. Every field here resolves through the R class used for the rest of the bindings, except toolbar, which uses com.mopub.mobileads.facebookaudiencenetwork.R.id.toolbar. That probably only works while the library's id value happens to match the app's toolbar id. If the library is removed or its ids stop matching, either the build or the bind-time lookup breaks. Several other binding classes have the same pattern, with toolbar, progressBar, radio, text and text2 taken from mopub, stetho or butterknife R classes. Those need the same correction, and so does one file that imports the mopub R outright.

The fix is to reference R.id.toolbar the same way the neighbouring fields do. I will not add a separate import alias. I still need to check that the event detail layout really declares toolbar under the app's own resources. A test should open the event detail screen and confirm the binding completes with toolbar non-null.